The error dialog helper in AppUtils no longer fits the code around it. The dismiss action now lives in the app's dialog package and is no longer a plain callback, and the status title has to be called through the runtime's content entry point. The dialog should show its status title and close on dismiss as before. Two more entry points are also missing: one shows the app's styled card button around compiled content, and one shows a menu listing its entries, but only while the menu is open.

At present errorDialog builds its title by calling StatusContent(errorType) directly. errorDialogContent passes a remembered DismissAction(29) straight to AlertDialog as onDismissRequest. Both break now. DismissAction is imported from the app.dialog package and exposes its behaviour through b() rather than being a function value. StatusContent now takes a leading 2 along with the error type and has to run via runtime.Calls.content with the current UiComposer and 0. So I keep one DismissAction inside remember and return a typed () -> Unit lambda that calls dismiss.b(). That keeps the existing comment true: one dismiss action for the life of the dialog, not a new one on each recomposition. Wrapping it outside remember would lose that.

For the styled card button, the callers pass their arguments in compiled-call form: an onClick object, a nullable modifier, enabled, colors, the content, a composer and changed/defaults ints. The meaning of the p4 and T types is unclear to me beyond onClick.b() and content.i(...). Rather than add a new button implementation I adapt these arguments onto the existing defaultButton, falling back to Modifier when none is given. Colors, composer, changed and defaults go unused for now.

The menu helper returns early when MenuState.visible is false. Otherwise it emits a single node with role "Menu" and the items joined by ", ". An empty list gives empty text. The onDismiss parameter is not used inside this function, so I still need to check how dismissal actually reaches an open menu. Tests should cover: no node when closed, the joined text when open, the title rendering, and one dismiss action surviving recomposition.